The timer-editing screens call the API client through names that no longer match the client's documented set of calls. Some use ApiClient.request, and this countdown screen uses deleteClock and saveClocks. Each screen should call the client by the operation it performs, so that save and delete of countdown clocks are easy to find and maintain.

This countdown screen saves through ApiClient.saveClocks and deletes through ApiClient.deleteClock. The client now documents its calls as saveClockList (a JSON clockList plus deviceToken, answered with TimeSetPOJO) and deleteTiming (deviceToken and id, answered with NetWorkResult). Those reply types match the casts here: the delete callback casts to NetWorkResult and the save callback casts to TimeSetPOJO. So I only rename the two calls and update the class comment that names them. The callbacks, the handleResult paths and the way taskList gets built with a fresh groupId all stay as they are.

The same renaming has to reach AddCalendarTimingTaskActivity, AddNomalTimingActivity and RemindAdapter. Those replace deleteClock or the generic request with deleteTiming, saveClockList or saveTiming. Any other caller of the old names still needs a look, because a stale call would break the build rather than fail at runtime.

A test should pin down three things. Save should post clockList and deviceToken. Delete should post deviceToken and the clock's id. A "0000" reply should still reach handleResult with the expected requestCode.